The DAO code looks up cursor column indices through an unclear helper, `h_2.E`, which lives in `androidx.appcompat.widget`. That is a UI widget package, so reading rows from the database depends on appcompat for no clear reason. Column lookups should use Room's own cursor helper, and they should read clearly in every DAO that maps query rows.

Right now `HistoryDaoImpl` resolves the indices of "id", "uid", "bookId", "chapterId" and "readTime" by calling `h_2.E(cursor, name)`, which is imported from `androidx.appcompat.widget`. The name tells a reader nothing, and it ties the persistence layer to a widget package. Room already has `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and its name says what it does. I'm switching the import and the five calls to it. The cursor still comes from `v_2.a0`, and the rest of the row mapping stays the same, including how a null id is handled. I'm assuming `h_2.E` has the same meaning, failing when a column is missing. I haven't checked its body yet, so I need to confirm it throws rather than returning -1 before I rely on that.

The same pattern shows up in the bookmark and download DAOs and callables. They use the fully qualified call, so I'll change those in the same pass to keep every DAO consistent. Once that's done, I should search for any remaining `h_2.E` uses. A test should run a history query and check that each field maps to the right column. It should also pin down that a missing column throws.